The radio player screen has several playback and lifecycle problems. Coming back to the screen while audio is already playing restarts the first track. A rotation can replay an auto-play track request. The repeat indicator never moves past one state, and the repeat choice is forgotten whenever a playlist loads or expands. The shuffle menu items are not reported as handled. The elapsed-time display can tick more than once per second after restarts. Share text reads "listening to" with nothing after it. The service connection and a timer are not fully released. Please fix all of these.

Right now, when the service connects and autoPlayPending is set, the activity calls playTrack(0) without checking anything. autoPlayPending only guards against rotation and notification taps. It does not cover a fresh activity instance created while the service is already playing, so that playback restarts from the top. I want playTrack(0) to run only when audioService.isStopped(), or when the service is paused on a playlist that is not the same as ours according to isSamePlaylist. A paused service on this same playlist should be left for the user to resume. In the same area, autoPlayTrack is read from the intent on every create, so recreation replays it. I will read it only when savedInstanceState is null.

Repeat mode is broken in two ways. The indicator handler starts its switch from a hard-coded OFF instead of the playlist's current repeatMode, so the cycle never moves on correctly. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Also, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers force repeatMode to OFF. I will add a small helper that reads "REPEAT_MODE" from getAppPrefs() and defaults to OFF, matching how getPlaylistMode already supplies the shuffle mode, and use it in both receivers. I still need to check that setRepeatMode actually writes that key under the enum name. Otherwise the helper just returns OFF. It also relies on RepeatMode.valueOf, which throws on an unknown stored string. That is fine as long as only setRepeatMode writes the key.

Lifecycle cleanup comes next. onStop unbinds only when serviceBound is true. If bindService was requested but onServiceConnected had not fired yet, the connection leaks and a late callback can hit a stopped activity, so I will unbind when bindRequested is set too. progressUpdater is posted on currentTimeView and never removed. Each onStart then adds another chain, and the time advances in bursts. I will remove callbacks from both currentTimeView and seekBar in onStop before those fields are nulled. I will also call removeCallbacks just before each postDelayed, so there is only ever one pending runnable. onDestroy will stop blinkTimer when it exists, since nothing stops it there now.

The playlist save in onStop is currently skipped when the manager isBusySaving. The actual risk is writing over a playlist the manager is still loading or expanding, so I will gate on isLoading instead. I will fix the comment to match. I should check that isLoading covers expansion as the new comment says.

The remaining fixes are small. The shuffle_mode_on and shuffle_mode_off menu cases call setShuffleMode but leave handled false, so the event carries on to other handlers; I will set handled = true as the other cases probably do. buildNowPlayingText always wraps the text in listening_to, even when there is no title and no URI. It should return "" in that case, so callers can skip sharing, and the doc comment will say so. The asset info task reads playlist.folder while playlist may be null. I will fall back to the default asset folder string already used for this screen.

Tests should cover these cases. The service connects while playing, and no restart happens. It connects while stopped, and track 0 plays. It connects while paused on the same playlist, and nothing happens; on a different playlist, track 0 plays. A recreate with saved state ignores AutoPlayTrack. Repeat taps cycle, and the stored mode survives a PLAYLIST_LOADED broadcast. onStop after a bind request but before the connection still unbinds. Several stop/start cycles leave exactly one pending progressUpdater. An item with no title and no URI yields empty share text.